The tablet station-exit screen never learns which station or exit it is meant to show. The code and index it looks up are never set, so the lookup runs with a null code and index 0. The other station-info screens (layout, timetable, first/last train) are moving onto a shared station-info fragment base that the host uses to hand over the station code and index. This screen needs to join that base and actually receive those values. It also has to keep building against the renamed ad helper package and the renamed data-access calls.

Right now the exit fragment extends the support-library Fragment directly. It keeps its own stationCode and exitIndex fields, and nothing in the class ever assigns them. In onCreateView it passes stationCode to stationDatabase.getStationByCode and exitIndex to FragmentCatalog.getName. The existing comment admits those values must come from somewhere before the view exists, but there is no path for them to arrive. The result is that the screen looks up null and 0, so it shows the wrong exit or fails outright.

The sibling fragments are being moved onto the shared StationInfoFragment base. The host can then treat every station-info screen the same way and push the station code and index through setStationCode and setStationIndex. Once this class extends that base, I override both setters. Each override calls super first, so whatever the base keeps stays consistent, and then copies the value into the local field. The index maps to exitIndex because here the "station index" chooses which exit entry to show. I could read the values back from the base inside onCreateView instead. But that would mean relying on accessors whose names I haven't settled on, and changing every place the local fields are read. Mirroring the values into the fields keeps the rest of the class untouched. I also rewrite the comment so it names the setters that must run first.

There is still an ordering edge case. Nothing forces the setters to run before onCreateView. If the host skips them, the fields keep their defaults and the screen behaves as it does today. The early return of rootView before the lookup stays as it is. getExitName only reflects the index after the view has been built, because exitName is assigned in onCreateView rather than in the setter.

The rest of the file has to follow renames elsewhere. AdConfig now lives under the ads package, and its lifecycle calls become resumeAd, pauseAd and removeAd. They keep the existing null checks on adContainer, and removeAd still gets the false flag. The line label comes from getLineDisplayName, and exits come from exitService.getStationInfo2. I should still confirm that getStationInfo2 returns the same exit pairs that getExits did. The sibling fragments get the same base-class and ad-package treatment, and the host that instantiates them probably needs to call the setters.

A test should create the fragment, call setStationCode with a known code and setStationIndex with a known index, and then build the view. It should check that the station header shows that station's name and that getExitName matches FragmentCatalog.getName for the index. It should also show that the base class still sees the values passed to the setters.